Loading a signed XMA file fails whenever the underlying stream returns fewer bytes per read than were asked for, as network or filtered streams often do. The header and signature reads should succeed however the stream splits its data. The engine test should cover this case.

XmaFile.readFile wraps the input in a DataInputStream but fills the 4-byte header and the signature buffer with a single fis.read(buffer) call. It then treats any count short of the buffer length as a broken file. InputStream.read may legally return fewer bytes before the end of the stream. So a valid file read from a chunking stream is rejected with "Can't read file header." or "Can't read XMA signature." I'll add a small static readFully helper that loops until the buffer is full or read returns -1, and returns the total. The existing length checks and their messages then stay meaningful for truly truncated input. DataInputStream.readFully would throw EOFException rather than let those messages fire, so a returning helper fits better.

In TarsusEngineTest I'll feed the verified polyfill asset through a FilterInputStream that caps each read at 7 bytes. The test should still require the data stream to equal the source. It should also keep the check that flipping the last byte throws IOException.